The creator-monetization report menu binding, like the POI bindings, uses an in-house view-binding interface and a child-view lookup helper from app.icons. The bindings should use the standard AndroidX view-binding contract and its lookup utility instead, so that all bindings follow one library convention.

Right now CreatorMonetizationReportMenuBinding implements ViewBinding from app.icons. It finds backBtn (R.id.b4j) and reportItem (R.id.lrl) with ViewFinder.findChildViewById, which takes the id first and the root view second. Inside the labelled missingId block, a null result breaks out, and `id` holds the view that was missing. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes its arguments the other way round, root view first and then id, so each call needs its arguments swapped and not only renamed. The casts, the lookup order and the null checks stay as they are. ViewUtils7 is still imported from app.icons, and I leave it alone.

The same swap is going into the POI bindings, and probably into other binding classes too. Those still need a look. Any class that keeps the old interface will not match once consumers expect the AndroidX type. A test should inflate this layout and confirm that backBtn and reportItem resolve. It should also check that when R.id.b4j is missing, the reported id is b4j and not lrl.